The suspend-lambda classes for permission checks and status loading currently extend an unclear base class, `tk.h_2`, instead of Kotlin's standard coroutine base. They should extend the standard suspend-lambda type with the correct arity. That way they behave like normal two-argument coroutine lambdas and do not depend on an unclear helper.

ImageViewPermissionCheck extends `tk.h_2` and implements Function2, and its constructor passes only the continuation to super. The `@DebugMetadata` annotation and the use of `CoroutineSingletons` show it is a coroutine body with `invokeSuspend`. The class declares itself a two-argument function, but the base class it extends is unclear. I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That base takes an arity and a completion continuation, so the constructor becomes `super(2, (Continuation) continuation)`. The 2 matches Function2. I add the cast to raw Continuation so the generic `Continuation<? super ImageViewPermissionCheck>` type-checks against the base signature.

The same switch applies to VideoPermissionCheck, LoadSavedStatuses and the local LoadImagesTask, and probably to other classes still on `h_2`. Once nothing else uses `tk.h_2`, it can probably go, but I still need to check that. A test should confirm that invoking the lambda through the coroutine machinery still runs `invokeSuspend` and updates the host activity.